Several imports in the exercise runner point at packages that no longer hold the classes it uses: MoaiDelegate, EventTracker, ExperimentsManager, FeatureFlags and SessionTracker. This breaks resolution. Point them at the packages where those classes now live, matching the rest of the codebase, so the file compiles again.

The exercise runner imports MoaiDelegate from exercisesupport, EventTracker from analytics, ExperimentsManager and FeatureFlags from experiments, and SessionTracker from common. Elsewhere in the project these same types are being imported from their real homes. EventTracker comes from unnamed, ExperimentsManager from app.experiments, and djinni interfaces from com.dalnolix.geonosis.djinni_interfaces. So this file's references are probably stale and won't resolve. I'll repoint each one. MoaiDelegate goes to the djinni_interfaces package, EventTracker and FeatureFlags to unnamed, ExperimentsManager to app.experiments, and SessionTracker to app.session. ExperimentsManagerWrapper stays in experiments, because nothing suggests it moved.

I'm also adding an import of kotlin.Unit. Other classes now use kotlin.Unit in place of local unit types, so code here that returns or emits Unit likely needs it. That usage still needs a look in the class body. Import paths are the only thing changing, not behaviour. The real check is that the file compiles and its callers still type-check against the relocated classes.